The channel dispatcher is full of bare magic numbers where Android already defines a name. API level checks compare against raw integers like 24, 25 and 31. The IME content-commit path tests flag bit 1 and sets a content source of 2. The over-scroll mapping switches on the enum's ordinal, so reordering OverScrollMode would silently change which native mode is applied. I want this code to say what it means by using the platform and AndroidX names, with the same runtime behaviour, so it can be reviewed and reordered without fear.

Right now the over-scroll handler in ChannelDispatcher reads args[1] as an OverScrollMode and switches on mode.ordinal. Ordinals 0, 1 and 2 map to OVER_SCROLL_ALWAYS, OVER_SCROLL_IF_CONTENT_SCROLLS and OVER_SCROLL_NEVER. Ordinal 3 throws an IllegalArgumentException that becomes an error reply. The comment above it admits the problem: the mapping depends on declaration order, and any other ordinal falls through, leaves the view untouched and replies with success. That is a latent bug, not a style nit, and I don't want to keep it.

I'll switch on the enum value itself, naming ALWAYS, IF_CONTENT_SCROLLS, NEVER and UNKNOWN explicitly. Because the branches then name each constant rather than its position, reordering the enum can no longer change the native mode. If the compiler treats the when as exhaustive, adding a new constant will also force a decision rather than silently replying with success. The UNKNOWN branch keeps throwing with the same message, so that error reply is unchanged. The only other route would be a lookup table keyed by enum, and a plain when is clearer.

The remaining magic numbers are straight renames to existing constants:
- 24 becomes Build.VERSION_CODES.N in the choice between WebViewClientImpl and WebViewClientCompatImpl.
- 25 becomes N_MR1, and flag bit 1 becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, in the content-commit permission check.
- 31 becomes S in the builder selection.
- Source 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD for both PlatformBuilder and CompatBuilder.

The comments that described the numbers get rewritten to name the constants. I need to add the androidx.core imports for ContentInfoCompat and InputConnectionCompat. androidx.core is probably already a dependency, but the build file still needs a look to confirm.

The values must stay identical, and I believe they are: N is 24, N_MR1 is 25, S is 31, the grant flag is 1, and SOURCE_INPUT_METHOD is 2. The comparison operators stay as they are, and so does the structure of the permission try block. The same cleanup applies in sibling classes: LocationService's SDK check and notification category, and CallbackHandler's view intent, headers extra and SslError mapping. I'll keep the style consistent there.

For tests, I want each OverScrollMode value pinned to its native mode, with UNKNOWN producing the error reply. The content-commit path should deliver source SOURCE_INPUT_METHOD on both the platform and compat builders, and should request permission only when the grant flag is set on API 25 and above. The web view client selection should be checked on either side of API 24.